Some screens call FilePicker with builder methods it lacks: mode selection, folder-only picking, file types, a size limit in KB, sort type, requestCode, getContext() chaining and start(). Those call sites don't compile. FilePicker should accept these calls and behave as their callers expect.

FilePicker already has a chained builder with setSuffixes, setMaxSize, setRequestCode and launch, which ends in startActivityForResult with options.requestCode. Callers use a different vocabulary for the same things. Half of the missing calls are thin aliases that forward to what exists: setFileTypes to setSuffixes, requestCode to setRequestCode, start to launch, and setMaxSizeKb to setMaxSize of kb times 1024. I'd rather add aliases than rewrite every caller, since the existing names stay valid. A few need real meaning. selectFolder turns folders on and files off so only directories are listed. setMode only handles 0, which turns files on. setSortType is a no-op because the page already sorts by name with folders first. getContext returns the builder itself so chains keep going. That name is odd, but callers depend on it.

Edge cases: setMode with any value other than 0 does nothing. Calling selectFolder and then setMode(0) turns files back on, so call order matters. setMaxSizeKb can overflow int for huge values. Tests should check that selectFolder leaves showFiles false, that the KB-to-byte conversion is right, and that start() launches with the given request code.